The watch face views in the discovery feature, and other custom views across the app, do their null checks through a helper class, vk.c_2, whose method names (J, I, R1) say nothing about what they do. Someone reading ComplexWatchView cannot tell which call checks a constructor parameter, which checks a binding field, and which reports a binding that was never set. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance. The behaviour stays the same: the views must still fail the same way, with the same names in their error messages.

ComplexWatchView checks `context` in its three-argument constructor with `vk.c_2.J(context, "context")`. In its image loading routine it reads each field from `binding` and passes it to `vk.c_2.I(view, "name")` before calling `ViewExtensions.loadImage`. When `binding` is null it calls `vk.c_2.R1("binding")` and then `throw null`. These calls appear to do the jobs of checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, but the names give no hint of that. `vk` is also the package that holds `ViewExtensions`, so the same package mixes view helpers and runtime checks.

The need is readability and consistency, not a bug fix. I want each call to name its purpose, so I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I keep the string arguments exactly as they are ("context", "binding" and each binding field name), because those strings end up in the exception messages. Anyone matching on those messages should see no change. I leave every `throw null` after the uninitialized call alone. The intrinsic always throws, so that line is only there to satisfy Java's flow analysis.

Another option is to keep `vk.c_2` and add clearer wrapper methods around it, or to drop the expression-value checks altogether, since `binding` fields are non-null by construction. I am not taking either route. A wrapper adds one more layer to read through. Removing the checks would change when and how a missing view fails. Calling the standard intrinsics keeps the behaviour identical and puts these views in line with the sibling views I am updating at the same time: LiteWatchView, CommonCommentBtn and AmountDetailView. In AmountDetailView, the failure wrapping that currently goes through `c_2.b0` becomes `ResultKt.createFailure`, and in CommonCommentBtn the lazy built through `bl.e_2.Y0` becomes `LazyKt.lazy`. Other calls into `vk.c_2`, such as `t0` in CommonCommentBtn, do something else, and I leave them as they are for now. That means I cannot drop the `vk` import everywhere. In ComplexWatchView the `vk` import stays regardless, because `ViewExtensions` lives there.

Edge cases stay the same. In edit mode the constructor only inflates and `binding` stays null. The loading routine's early return and the repeated `isInEditMode()` check keep the preview from reaching the `binding == null` branches. Outside edit mode, a null `binding` still throws an uninitialized-property error naming "binding", and a null context still throws at construction. The default-argument mask 16302 passed to `loadImage`, the CENTER_CROP scale type, the reuse of the month hand drawable for the week and day hands, and the click handler kind 23 on `featDisWatchHandleClick` are all untouched.

Beyond these files, the remaining `vk.c_2` callers with the same J, I and R1 roles probably need the same treatment. I still need to check whether anything besides these views depends on those methods before anyone removes them. I also need to confirm that the Kotlin stdlib, which provides `Intrinsics`, `LazyKt` and `ResultKt`, is on each module's compile classpath. It almost certainly is in a Kotlin project, but the Java sources import it explicitly now.

A test should pin down the behaviour that must not move. Constructing ComplexWatchView with a null context should throw the same exception type as before, naming "context". Forcing `binding` to null outside edit mode and calling the loading routine should raise an uninitialized-property exception whose message mentions "binding". A normal inflation should load all the drawables and attach the click handler without throwing.